The forum recommend fragment subscribes to the app-wide personal-recommend and login-status streams in a way that never stops. After the fragment is destroyed, its handlers still run against dead views and the fragment is leaked. Updates should only reach the fragment while it is alive.

In bindDataAndEvent, ApplicationViewModel.getOpenPersonalRecommend() and ApplicationViewModel.getLoginStatus() are subscribed with observeForever. These are app-level LiveData objects, so they outlive the fragment and keep a strong reference to the lambdas. Those lambdas capture the fragment through mDataBinding and the recycler view. Each time the fragment is recreated, a new pair of observers is added and the old ones are never removed. A later emission can then touch views that no longer exist. I am switching both to observe(this) so the fragment's lifecycle removes them automatically. I could instead keep observeForever and pair it with removeObserver in onDestroy, but that needs stored observer references, and a lifecycle-bound observer is simpler. The early return label changes from return@observeForever to return@observe.

Passing viewLifecycleOwner instead of this might suit view work better. I need to check whether bindDataAndEvent runs after the view exists before choosing it. With observe, updates pause while the fragment is stopped. LiveData then delivers the latest value when the fragment starts again, so the null and true/false handling still applies. A test should confirm that after the fragment is destroyed, posting a new personal-recommend or login value triggers nothing. It should also confirm that a recreated fragment reacts exactly once per emission.